The solvers now share one interface for the state of a simulation at one point in time, with one set of names for getting the time and for computing derived values. The sensitivity and path-weight helpers still take the old context type and call its old method names. Callers that hold the new state therefore cannot pass it to them. These helpers should accept the same state object the integration methods use. Their results must not change: per-edge sensitivities, path weights, and normalised weights should come out as before.

Today `computeSensitivities`, `getFactorValues`, `computePathWeights` and `computeNormalizedWeights` all take a `SimContext`. `computeSensitivities` calls `context.prepare()` before it reads values, so derived values are in place. For the gradient it builds a difference quotient of the target term, calling `evaluateWith` once with `variator` and once with `base` at `context.getCurrentTime()`, and divides by `delta`. The old context is inconsistent about naming: `getTime`, `getTime2` and `getCurrentTime` all appear, as do `prepare` and `maximize2`. The solvers now use a single state interface with `getTime`, `computeValues`, `setStepIndex` and `getSimulation`. Since that replaces the old context, these helpers have to move over or they stop fitting.

I am changing the parameter types in all four signatures rather than keeping an adapter that wraps the new state as the old one. An adapter would keep the naming mess alive. The calls map directly: `prepare` becomes `computeValues` and `getCurrentTime` becomes `getTime`. The term evaluation method appears to be renamed to `evaluateSimulation`, so both difference-quotient calls follow that, with the same arguments.

One edge case matters. The new `computeValues` is documented to act only in stage 1. I need to check that `prepare` behaved the same way, so the sensitivities don't read stale values when the context arrives already computed. I also need to check that `getTime` returns what `getCurrentTime` did. Callers of these helpers elsewhere need updating too.

A test should pin down several things on a small model:
- the per-edge sensitivities, including edges whose source has no dependencies, which must stay 0;
- the path weights;
- that each group of consecutive paths ending in the same factor still normalises to a sum of 1.